The view binding classes for the contract dovecote fragment and several other screens refer to resource IDs through `R$id` and `R$layout` imports. Java source cannot compile against those names. They should use the app's normal `R` class (`R.id`, `R.layout`) so the bindings build and resolve the same layout and view IDs as before.

FragmentContractDovecoteBinding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Its `inflate` passes `R$layout.fragment_contract_dovecote` to the inflater, and its `bind` looks up `R$id.emptyView` and `R$id.rvList`. The `$` form is how nested classes are named at the bytecode level. In source, the nested resource classes are written `R.id` and `R.layout`, reached by importing `com.syvovan.dps.R`. So these references probably don't resolve and the binding fails to compile. The fix is to import `R` itself and qualify each reference as `R.layout.x` or `R.id.x`. I won't import `R.id` and `R.layout` separately, because the qualified form matches what the rest of the project probably uses.

The same pattern appears in FragmentContractUserBinding, ActivityRegVipinfoBinding, ActivityAddCrossPigeonBinding, ActivityRingSelectListBinding, and likely other bindings, so I'll fix them all together. Behaviour shouldn't change. The attach logic, the labeled `missingId` break, and the lookup order all stay the same. A compile check is the main test. A bind call on an inflated layout should also return non-null views for emptyView and rvList.